The business-composition screen still reads its data through Java-style getter calls such as getData(), getZygc() and getList(). Its request is also declared as ApiRequest<StockApi?> with a nullable type argument. The other market screens are moving to Kotlin property access and a non-null StockApi request type. This screen should match them so the module reads consistently and keeps compiling cleanly as the models and ApiRequest settle on those forms.

Today loadData builds an ApiRequest<StockApi?>, loads StockApi, and calls getMainBusinessInfo(stockCode) on Schedulers.io(). In onSuccess it reads bean.getZygc(). A null result shows the TAG_NO_DATA empty state; otherwise it calls getList() and passes that to showList. The list-building code checks oneLevelLabel.getData() for exactly three cells before adding a TripleLabelTail row. None of this is wrong in behaviour. It is just out of step with the sibling activities, which now type the request as ApiRequest<StockApi> and use property syntax such as data.tradeDay and bean.fhsp.

I'll switch to zygc, list and data as Kotlin property reads and drop the nullable type argument. The null checks on businessForm and labelCells stay, because the properties are probably still platform or nullable types. So the empty state and the size-3 condition behave exactly as before. Nothing else in the file needs to move. A quick check should confirm two cases: a null zygc still shows the no-data state, and a three-cell label still yields the triple tail row.